In the user centre, the real-name status label ("未实名认证" when the user isn't verified) only displays state. Tapping it does nothing, so an unverified user has no direct way from that spot to start verification. Tapping the label should open the real-name verification flow when the current user isn't verified yet. It should do nothing when the user is already verified.

The fragment wires click handling through the `CLICKABLE_IDS` array and a switch in `onClick`. `tvRealState` is not in that array, so the status text never gets a listener. I'll add `R.id.tvRealState` to the array and give it its own case. The case checks `isRealNameVerified(UserUtils.getUser(context))`, the same helper the fragment probably already uses to choose the label text. That keeps the label and the click behaviour in agreement. If the check fails, it calls `RealNameActivity.start10(context)`. Tapping the label for a verified user stays a no-op, and I'll avoid opening the profile page or showing a toast there.

I'm using `RealNameActivity`'s existing start entry point rather than building an Intent by hand. That way the extras it expects, probably the prefilled name and ID card, come from the same place as the other callers. I still need to confirm what `start10` passes and that a null user from `UserUtils.getUser` is handled by `isRealNameVerified`. A test should log in an unverified user, open the user-centre tab, and check that the label reads "未实名认证". It should then tap the label, check that the next started activity is `RealNameActivity` with the user's name and ID prefilled, and carry the flow through to the success page.